The CLI reaches its build-partition configuration through several differently named static accessors, and some code still goes through the older CliConfiguration. Code that reads configuration is hard to follow and easy to get wrong. Settings should come from one consistently named entry point. The Build command should use that same configuration, and it must still compile now that Icons has moved to the ui package.

Today, callers of BuildPartitionConfig use instance(), get() or current(), depending on the file. MavenJavaVersionDetector still pulls ModerneConfig and Maven settings from CliConfiguration. These accessors probably return the same singleton, but the mix of names suggests otherwise, and CliConfiguration is a second source of truth. I am settling on a single getInstance() and moving every caller to it, including Exec, Bazel, BazelBuildStep, DotNet, DotNetInstallation, BuildJob, ModJava, Mod and LicenseValidator. I am not keeping aliases, because aliases would let the inconsistency creep back.

In Build I import BuildPartitionConfig and hold it in a private final field, configuration, that is set once from getInstance(). This field is initialized when the command object is constructed. If any configuration needs to be loaded before that point, this is probably fine for a singleton, but the order still needs a look. Icons now lives in io.moderne.cli.ui, so Build's import has to follow it, like the imports in Exec and LicenseValidator. The remaining callers of the old accessor names and of CliConfiguration need a sweep. A test should pin down that getInstance() returns the same object on repeated calls, and that per-repository lookups such as bazelSetting and dotnetVersion resolve as they did before.